When a search ignores attributes such as the subject column, the classifier that comes out of it for a class index is not reliably the tuned one trained with the right class column. Save a classifier that is actually trained and tuned, and that predicts correctly when evaluated later.

Today the method gets the classifier and then builds a Remove filter from get_attributes_to_ignore_in_classification(), all before it calls setClassIndex(get_class_index()) on __data_source. The filter is probably given its input format from __data_source, so it captures a header whose class index is not yet set, or is left over from an earlier class column. The filtered data handed to multi.buildClassifier, and the FilteredClassifier wrapped around the result, then disagree about which attribute is the class. I'll set the class index right after getting the classifier, before the ignored attributes and the filter are touched. The fold attribute index is still set afterwards, as before.

After building, the code takes multi.getBestClassifier(). I want the built, tuned model that gets wrapped and serialized, so I'll use multi.getClassifier() instead. I still need to confirm that after buildClassifier getClassifier returns that trained model and not the untrained template. A test should run a search with an ignored subject column, reload the saved classifier, and check that it predicts on data with the matching columns.